In the Pay2New DMT screen, account verification still runs through the old payment-request and confirm-dialog path. It reads input fields by names the screen may no longer use, and the holder's name that the server returns never reaches the verify dialog. When verification succeeds, the holder's name should appear in the screen's verify dialog. When the server refuses, its message should be shown. Network errors should give a short, readable notice. The user has to see who owns the account before sending money, so this check needs to work reliably.

Today the default branch of the dialog onClick in CallbackAdapter dismisses the dialog and builds a parameter map. It reads the remitter mobile from Pay2NewDMT.remitterMobile and the inputs from accountNumberInput and ifscInput, and it adds latitude and longitude from AppUtils.role and AppUtils.deviceId. It then hands everything to a PaymentRequest wrapped around a ConfirmDialogBuilder. That chain owns the response, so nothing in this class ever sees the verification result. The error path sends failures to ErrorHandler.showError with the request's stored message. The class also implements Continuation and TaskCallback just to drive a TaskStateUpdater in then(Task), which has nothing to do with verification.

I'll drop that pipeline and make the call directly: a new ApiRequest against ApiUrls.ACCOUNT_VERIFICATION with the same params, and this adapter as the listener. The adapter already implements ApiResponseListener for the QR collection report, so the answer can come back to onResponse. The field reads move to mobileNumber, txtAccountNumber and txtIFSCCode, which I take to be the current names on Pay2NewDMT. I still need to confirm they exist and are reachable from here. I keep the latitude and longitude values as they are. Changing what the server receives is outside this task.

In onResponse I need to tell a verification answer apart from a QR report answer. The kind field is the natural switch. When there is no error and kind is 1, I parse the JSON. If status is "1", I pass data.name to showVerifyDialog through RetailerCallback. Otherwise I toast the server's message against the Pay2NewDMT target. Then I return, so the QR report parsing never runs on a verification payload. I still have to check that the adapter instance built for this dialog really carries kind 1. The onClick branch is a switch default, so its kind is not obvious from this class. I also need to confirm that Pay2NewDMT implements RetailerCallback and has a showVerifyDialog(String). A parse failure is caught and only printed. That is acceptable, but it shows the user nothing.

Error responses need care. The new guard only handles a verification response when error is false. A failed verification call reaches onResponse with an empty string and error true, and then falls into the code after the `!error` block. What that code does with an error and a non-QR target still needs a look. It probably should not touch QRCollectionReport at all. For the network error path I replace ErrorHandler with AppUtils.showToast and ApiRequest.errorMessage(error), still calling the listener with ("", true) afterwards, so callers keep seeing the failure.

With Continuation, TaskCallback and then(Task) gone, the imports for Task, Continuation, TaskStateUpdater, PaymentRequest, ConfirmDialogBuilder and ErrorHandler can go as well. Anything that currently passes a CallbackAdapter where a Continuation or TaskCallback is expected will stop compiling, so I need to search the project for those uses and move them elsewhere. Related handlers such as BeneficiaryActionClickListener are dropping similar indirection at the same time, so the remaining dialog callbacks should line up.

A test should pin down four cases. A verification response with status "1" calls showVerifyDialog with exactly data.name. A response with another status shows the message and does not open the dialog. A verification response never reaches the QR transaction parsing. A Volley error produces a toast and a ("", true) call to the listener. It should also check that the request params carry the encrypted mobile number and the account and IFSC values under the same keys as before.